In the migration task handler, the update and delete transactions fall apart when a database step throws. If the task row update or delete, or the follow-up change to migration_events, raises an SQLException, the transaction is never rolled back. The connection's auto-commit mode is not restored, and the connection is not closed. A failed rename or delete can leave half-applied changes pending, and the connection stays open in a changed state. When a step throws, the work should be rolled back, the exception should still reach the caller, and the connection should always be restored and closed.

Today updateMigTaskTransaction and deleteMigTaskTransaction do their work in a straight line. They run the first statement (doUpdate, or deleteRow on a MigrationTasksRow). When that reports success they run the dependent migration_events statement (updateRow for a rename, or deleteRow on a MigrationEventsRow). Then they call transaction.commit(), set auto-commit back to wasAutoCommit, and close the transaction. Any of those statements can throw SQLException, and when one does, control leaves the method at that point. The commit never runs, but neither does a rollback, the setAutoCommit restore, or the close. The connection is left open, with auto-commit switched off and uncommitted changes pending.

The fix is a try/catch/finally around the body of each method. The statements, the success checks, and the commit all go inside the try. The catch takes SQLException, calls transaction.getConnection().rollback() and rethrows, so callers see the same failure they see today. The finally restores auto-commit and closes the transaction, so cleanup runs on both paths. successInfo has to be declared before the try, because the code after the block still does successInfo.setFlag(allSuccessful) and returns it. That code only runs on the normal path, so the variable is always assigned when it is read.

I am deliberately not changing the rule about flag-based failures. Both methods still commit even when a step returns a false flag instead of throwing, and the existing comment says callers must check the returned flag rather than rely on a rollback. Rolling back on a false flag would be a wider change in behaviour that callers may depend on. This work only covers the exceptional path. The delete method's Javadoc currently says it "commits the transaction in any case". I'll reword that to say it commits unless a step throws, in which case it rolls back. The returned flag still tells whether both steps succeeded.

There are a few edge cases to think through. If commit() itself throws, the catch tries a rollback, which is reasonable. If rollback() throws, that new exception replaces the original one. The finally still runs, but setAutoCommit or close could also throw inside it and hide the earlier error. I'm accepting that for now, because keeping the original exception would need nested handling that the rest of this file probably doesn't use. The catch only handles SQLException. A runtime exception, say a NullPointerException from compareTo when originalName is null, skips the rollback but still gets the restore and close from the finally.

Nothing outside these two methods should need to change. The signatures already throw SQLException, since both methods call commit and setAutoCommit without catching anything. The log messages stay as they are. If there are other transactional methods in the handler, they probably deserve the same treatment, and that still needs a look.

A test should use a connection or transaction stub whose second statement throws SQLException. It should check that rollback is called and commit is not, that auto-commit is set back to its earlier value, that close is called, and that the same exception reaches the caller. A second test should confirm the normal path still commits once, restores auto-commit, closes, and returns the combined flag. A third should check that a false flag from the first step, with no exception, still leads to a commit with the flag set to false.